The personal data screen has two problems. First, when opening an external activity fails, nothing happens, and the user is left with no feedback. They should see an error dialog asking them to try later. Second, the chain of loading calls (dispensary, selection, chains) can keep running after the fragment's view is gone, for example when the fragment sits on the back stack. It then touches views that no longer exist and can crash. Loading should not break in that state.

Today the startActivity call is wrapped in a try whose catch is empty, so any failure is silently swallowed. I'll show the usual one-button dialog there instead, with the Attention title and the s_error_try_later message through AlertDialog.createOneButtonAlertDialog. mActivity is already used elsewhere as the host for these dialogs, so this needs nothing new.

The bigger issue is the chain. getDispensary, findSelection and getChains each read avi.isShown right away and show progress on it. These calls feed into one another, probably from network callbacks, so one can run after onDestroyView while the fragment is still added. At that point avi belongs to a dead or null view. Checking isAdded isn't enough, because the fragment stays added on the back stack. Checking view == null tests exactly the condition that matters.

I'll return early at the top of each of the three entry points, before any view access. I think the chain restarts from onViewCreated when the user comes back, so dropping the work is fine. That restart still needs confirming. I should also check whether other callbacks in the file touch views after async work without going through these three functions.

A test should pin down two things. Calling any of the three functions after the view is destroyed must not throw. A failing startActivity must produce the dialog.